The new-order pager, along with the order detail screen, is cluttered with single-use local variables. They hold a value for exactly one line and are then passed straight on. Examples are a `Date` that is only formatted, an `HttpMethod` that is only handed to `send`, an `nBegin` string named `positiody` that is only added as a parameter, and a JSON string that is only parsed. These make the request-building code longer and harder to scan, and the odd names add confusion. The code should read more directly while sending exactly the same requests and behaving identically at runtime.

Right now `HJNewOrderPager` creates throwaway locals in several spots. In the `onRefresh` listener it builds `Date date = new Date()` only to pass it to `df.format`. In `initData` it assigns `HttpRequest.HttpMethod.POST` to `httpMethod` just before calling `httpUtils.send`. In the two background loading paths it stores `String.valueOf(0)` or `String.valueOf(orderList.size())` in `positiody`, and that variable is used only in `addQueryStringParameter("nBegin", ...)`. None of these variables is read a second time, so they add nothing. The name `positiody` is unclear and makes the reader hunt for some further use. `OrderDetailNewTime.onSuccess` has the same pattern with `json2`.

My plan is to inline each expression at its single use. I'm leaving the surrounding structure alone. I could pull the repeated URL or the duplicated request-building code into a shared helper, but that goes beyond tidying and risks changing behaviour, so I'm keeping this change purely local. Inlining is safe here because every expression is evaluated at the same point it was before. `orderList.size()` is still read right before the request is built, not later inside a callback, so the `nBegin` offset for loading more is unchanged. `new Date()` is still taken when the refresh fires. The `SimpleDateFormat` stays in the listener as it is. Nothing I'm inlining is mutated or captured by the anonymous `RequestCallBack` classes, so effectively-final rules are not a concern.

Nothing else needs to change. I'll only touch `OrderDetailNewTime`'s `json2` alongside, because it's the same pattern. For verification, this is behaviour-preserving, so the main thing to pin down is that requests are unchanged. The initial load should still send `userid` with `nBegin` equal to "0", loading more should send the current list size as `nBegin`, and the refresh label should still show the time formatted as `HH:mm:ss`. A test that captures the outgoing `RequestParams` for both loading paths before and after the change would catch any slip.